When Mixpanel refuses an event and the fallback importer takes it, the provider still reports pending processed actions. Flushing deferred events also leaves them counted. Once every event has actually been delivered, by either route, the provider should report no processed actions.

Right now `MixpanelImporter` only decrements `processedActionsCounter` for events Mixpanel itself accepts. Whatever `mixpanelCustomEngine.importEvents` takes is dropped from `values`, but the counter is never lowered for it, so `hasProcessedActions()` stays true. Separately, when deferred events are pulled out of `deferredEvents` to resend, the counter is bumped by `jsons.size()`. Those events were probably counted already when first tracked, so this over-counts, and the decrements on delivery never bring it back to zero. I'll decrement by `remainingItemsCount - values.size()` right after the custom import, which is the number the importer accepted, and drop the increment on the deferred flush. I'd rather not recount at flush time and hope the two balance.

Events that end up in the day file are still counted, so they stay pending. In the test I'll check that after an importer delivery, and after a deferred event is later delivered by Mixpanel, `hasProcessedActions()` is false. The day-file test has to run last, since what it writes stays counted.